When the subjects screen loads several pages of subjects, leaving the screen only stops the most recent page request. Earlier requests that are still running keep going and can deliver results after the view has gone. Detaching the view should stop every subjects request still in flight, not just the last one, so no stale work finishes against a closed screen.

Today SubjectsPresenter keeps a single Subscription field. Each call to getSubjects for a page overwrites it with the new request's subscription. detachView unsubscribes only whatever the field holds at that moment. If a second page is requested before the first returns, the first subscription is lost and never unsubscribed. Its Subscriber can then still run after detachView has nulled subjectsView. The callbacks probably touch the view, so that deserves a look. The root cause is that one field tracks many concurrent requests.

I'll replace the field with a final CompositeSubscription and add each request's subscription to it. detachView then calls clear() rather than unsubscribe(). clear() stops everything but leaves the composite usable, so a later attachView followed by getSubjects still works. unsubscribe() would make the composite reject any future additions. Cancelling the previous request before starting the next is another option, but that would drop page loads the user actually asked for. QuestionsPresenter has the same overwrite pattern across getQuestion, getQuestions and setFavourite, and gets the same treatment there. A test should start two page requests, detach, and check that neither subscriber receives onNext or onCompleted. It should also check that a request made after re-attaching still delivers its result.